The seek-hold preview coroutine on the now-playing screen no longer lines up with the types around it. It still refers to old or unclear names for the current track, the view model's seek-hold handle and its counter, the value lifted from the native side, and the position model's position and flag queries. The result object it returns has no definition at all. I want the coroutine to use the names those types actually expose, and the preview it returns to be a real type with clearly named fields. Then the seek preview builds again and its code reads for what it does.

Today the coroutine holds a TrackMetadata and asks the view model for getSeekHoldHandle(). It reads a callCounter off that handle and casts the lifted native result to LongHolder. It then calls computePosition, isPrimaryEnabled, matchesTrack and isSecondaryEnabled on the PositionModel. The surrounding code probably now uses NowPlaying for the track, getSeekHold() for the handle and refCount for its counter. The lifted optional is probably a Candidate, and the model's queries are probably position, isDurationKnown, showsPlaying and isKnown. The coroutine builds a SeekHoldPreview, but nothing defines that type, so the file cannot compile. I should still check each of those names against the real classes before relying on them.

I'm choosing to rename in place, with no adapters or aliases on the other side. The logic here is correct, and only the names drift. The keep-alive loop stays as it is: it claims the handle with a compare-and-set, treats a counter of 0 as destroyed and calls cleaner.clean() when it is done. The null fallback stays too: when lift yields null, the position comes from the model using position and offset. The constructor and create() only change the declared track type and keep the argument order. I'll add a small value class for the preview, with position, durationKnown, playing and known, in the same order the coroutine passes them. The local variable names primaryEnabled, matchesTrack and secondaryEnabled stay, but their meaning should now be plain from the calls that feed them.

The risky part is argument order. The three booleans share a type, so a swap would compile silently. I'll keep the constructor order aligned with the field order. The cast to Candidate has to match whatever OptionalLongIdConverter actually produces. Otherwise it fails at runtime, not at compile time, so I want to confirm that converter's value type.

Callers that launch this coroutine pass the track. They probably already hold a NowPlaying, but I should check them. A test should cover two cases. When the native call returns a value, the preview position is that value. When it returns nothing, the preview position equals positionModel.position(position, offset). In both cases durationKnown, playing and known should reflect isDurationKnown, showsPlaying(track, position) and isKnown respectively.